The list fragment crashes when a queued scroll runs after its view has been torn down. This happens, for example, when the user navigates away or rotates just after items are added or "scroll to top" is triggered. The fragment also holds on to its recycler view and toolbar widgets after the view is destroyed, which keeps the old view hierarchy alive. Separately, highlight colours come out wrong when a theme attribute points to a colour state list resource instead of a plain colour. I want these crashes and leaks gone, and I want the highlight colours to resolve correctly.

Right now `addCoreItemsAndScrollDown` and `scrollToTop` call `mRecyclerView.post(...)`, and the runnables dereference `mRecyclerView` when they run. `onDestroyView` only calls super. The fields `mRecyclerView`, `mLayoutManager`, the toolbar buttons and `mRootFrameLayout` therefore outlive the view. The adapter also stays attached to a detached recycler view. Because the posted work runs later, it can fire after the view is gone, or on a stale view. If I clear the references in `onDestroyView` without guarding the call sites, I trade a leak for a NullPointerException. So I have to do both.

In `onDestroyView` I set the recycler's adapter to null first, which breaks the adapter-to-view link, and then I null out every view field. I check for null at the start of both scroll methods, since `addCoreItems` can be called when no view exists. I check again inside each runnable, because a runnable posted before destruction can run after the field has been cleared. Reading the field at run time, rather than capturing a local, is what makes that second check work. I could remove pending callbacks from the view instead, but these are anonymous runnables and the null check is simpler. Other places that touch these fields probably need the same review. Each still needs a look to confirm none runs after `onDestroyView`.

For colours, `getColorForAttribute` uses `resolveAttribute` with resolveRefs true and returns `typedValue.data`. The existing comment already admits this only holds when the attribute ends in a plain colour value. When it points to a colour state list resource, `data` is not a usable colour. I check `typedValue.resourceId`. If it is non-zero, I load `getColorStateList(resourceId)` and return its default colour. `setHighLightedWithAttribute` duplicates the same three-line lookup, so it should call `getColorForAttribute` and pick up the fix. A plain hex colour in a theme leaves `resourceId` at 0. A colour resource reference sets it, and `getColorStateList` handles plain colour resources too.

Tests should cover three things. The first is a post of a scroll that runs after `onDestroyView` and does not throw. The second is that the adapter is detached on destroy. The third is that an attribute backed by a selector resolves to the selector's default colour, while a literal colour attribute still returns its value.